The course chapter screens no longer build against the current shared code. The base fragment's `initView` now takes a non-null `View`. The service entry points now expect a non-null `Context`. Chapter and course entities now expose `isFree`, `isStart` and `isBuy` as properties rather than getter calls. The chapter fragment still uses the old forms, so the module fails to compile. It needs to compile again with no change in behaviour. Free and paid chapters, live chapters and exercise entry should open or be ignored exactly as they do today.

The chapter fragment overrides `initView(view: View?)`, and its only work there is to close the recycler's default animator. Its click listeners pass the fragment's nullable `context` into `ExerciseServiceProvider.enterAnswerPage`. The free-list path passes `chapter.examinationStatus ?: 1`, and the paid list always passes 1. The third listener reads `chapter.isFree()`, `chapter.isStart()` and `entity.isBuy()`. All of these probably broke because the declarations they depend on moved to Kotlin-style signatures: a non-null view parameter, a non-null context, and plain properties in place of Java-style getters. Neighbouring screens, such as the package chapter fragment, the video chapter activity and the detail fragment, need the same kind of fix, so I treat this as bringing call sites in line with the new API, not as a change in logic.

I change the override to `View` and switch every service call to `requireContext()`. The login fallback branches already use `requireContext()`, so this matches what the file does elsewhere. The other option is to guard `context` with a null check or `?.let`. That would silently drop the click in a case that cannot really happen, because these listeners only fire while the fragment is attached and showing its recycler. `requireContext()` fails loudly instead, which is the better outcome if that assumption is ever wrong. For the entity flags I switch to property access and keep every comparison, `!= 0`, `== 0` and the `?.toInt()` on `isBuy`, exactly as it is. I also update the comments so they name the properties and not the old calls.

Nothing else in this file should move. A test should check that, when logged in, tapping an exercise row in the free list passes `examinationStatus`, or 1 when it is null. In the paid list it should always pass 1. A chapter with `isStart` equal to 0 and a `liveType` other than 2 should ignore the tap, and a logged-out tap should still go to one-key login.